The in-app update download lives in two places: the settings screen and the shared download utility used by the update popup. Each has its own copy of the check that a downloaded package matches this app's package name and installed signatures, and its own code to open the installer. The copies can drift apart. I want one implementation that both paths use, with the same results as today: a mismatching archive is deleted and reported as "下载失败", and a matching one opens the installer.

Today `SettingActivity` has private instance methods `matchesInstalledSignature(File)` and `openFile(File)`. They read `this.getPackageManager()` and `this.getPackageName()` and call `startActivity` on the activity. `AppdownUtils` has its own private static `matchesInstalledSignature(Activity, File)` with the same logic: the archive must parse, name this package and have signatures, and its signature set must equal the installed one, or else it returns false, including on any exception. It also builds the installer intent inline with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and the package-archive MIME type. Two copies of the same rule means a fix in one can quietly miss the other.

I'll make both methods in `SettingActivity` public static and give each a `Context` parameter. The body then uses `context.getPackageManager()`, `context.getPackageName()` and `context.startActivity(...)` in place of `this`. The settings download callback passes `SettingActivity.this`. `AppdownUtils` calls `SettingActivity.matchesInstalledSignature(activity, saveFile)` and `SettingActivity.openFile(activity, saveFile)`, and drops its private copy and the imports that are no longer used. A separate helper class would also work, but the settings screen already holds the documented version, so keeping it there makes for the smallest move. The cost is that a utility class now depends on an activity class, which I think is acceptable here. I still need to confirm that `openFile` sets the same flag and action that `AppdownUtils` set inline, so the popup path behaves exactly as before.

Taking a `Context` instead of an `Activity` means a caller might pass a non-activity context. That is fine only because the intent carries the new-task flag, as the method's comment says. For tests, I want to pin down four cases in both paths: an archive with a different package name returns false, an archive with a different signer set returns false, an unparsable file returns false, and a matching archive returns true and launches the installer. A rejected file should also be deleted.